LocationApiFactory, along with the other address-module factories, is typed against an unclearly named interface and null-check helper in zn0 instead of Dagger's own. Dagger should see and treat these factories as standard, with a consistent null check on provided values.

Right now LocationApiFactory implements zn0.d_2<LocationApi>, and its static provideLocationApi passes the module's result through zn0.g_2.f. Those names say nothing about intent. The f call is probably a non-null guard on what AddressModule.provideLocationApi(retrofit) returns. The same pattern appears in AddressApiFactory, DeliveryAreaApiFactory, DeliverAreaApiQatarFactory, the phone verification, analytics and view-model factories, so I want to convert them together.

The direct fix is to implement dagger.internal.Factory<LocationApi> and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the null guard, and generated components can treat the class like any other Dagger factory. The constructor, the fields and the javax.inject.Provider override stay as they are.

A different approach suits classes that only hold static helpers, such as ProfileUseCaseProvider and PreferencesFactory. For those I drop the Factory interface instead of retyping it.

A test should check two things. First, provideLocationApi returns exactly what the module gives for the Retrofit passed in. Second, a null from the module still fails rather than being handed on.